The UI tests and their GameHarness are hard to read. Every call into the game thread, and every wait, goes through a multi-line anonymous Callable or Runnable, so the actual check is lost in boilerplate. The tests should read as concise lambda expressions and behave exactly as they do today.

Separately, the brush-size test in CanvasTest is loose. It only requires the small brush's painted height to fall somewhere between 0 and 30 rows, so a real change in small-brush size could go unnoticed. Both brush heights should be pinned to expected values, allowing about a pixel of slack.

Right now CanvasTest, ShareTest and GameHarness all hand work to the render thread through harness.run and harness.await, and each call builds an anonymous Callable (or a Runnable for the application thread in start). Each one carries a call() signature, a return type and nested braces for what is often a single expression, like harness.shared != null or a screen instanceof check. Java lambdas fit these single-method interfaces directly, so I want to rewrite each one as a lambda: an expression lambda where the body is one return, a block lambda where there are statements. In cleanCanvas the block returns null, which keeps it a Callable of Void.

The points to check are typing and capture. If run or await had a Runnable overload next to the Callable one, a lambda like () -> null could still only match the Callable one. I need to look at their signatures before relying on inference, though I expect they take only Callable. Callable.call declares Exception, so bodies that call field(...), which throws, still compile. Captured locals such as actor, x, y and text are already final, so capture is fine. Once no anonymous class names Callable, CanvasTest and ShareTest no longer need its import. GameHarness probably still does, for its own method signatures.

The brush-size test counts, along one column for each stroke, how many rows have nonzero alpha. It then asserts large equals 100 exactly and that small lies strictly between 0 and 30. That range tolerates almost any small brush. I'll pin small to 24 and large to 100, each with a tolerance of 1, using the delta form of assertEquals. The int counts widen to double there. The tolerance absorbs a row of antialiasing at the stroke edges. Because the large assertion also gets a delta, it is slightly looser than the exact match it uses now.

After the rewrite, every test should behave as it did before. What the suite should pin down is the brush thickness itself: roughly 24 rows for the small brush and roughly 100 for the large, so a resized brush fails the test and is not let through.